The view models get their settings stream by calling the settings repository's getter. Settings access is moving to a single stream that the repository exposes directly. FoodViewModel has to read that same stream so its daily-goal state keeps tracking the user's settings.

Right now FoodViewModel calls settingsRepository.getSettings() and wraps the result in PremiumEntitlement with mode 4. It turns that into dailyGoalState through q6.C_2.m with the view model's scope, q6.F_2.a(2, 5000L) and an initial Boolean.FALSE. The repository now exposes its settings flow as the repository property. Calling the getter from each consumer is the access path being retired, probably so every consumer shares one flow instead of whatever the getter builds. I could keep a getter that just forwards to the property, but ProteinDayDetailViewModel, NutritionViewModel and ProteinHistoryViewModel all switch to reading the property directly, so FoodViewModel should match.

Only the source changes. The mode argument stays 4, the sharing policy stays the same, and the FALSE initial value still holds until the flow emits. Any other callers of getSettings() still need a look. A test should check that dailyGoalState starts FALSE and updates once the settings flow emits.